The offline test and the PIN test each carry their own private copy of the code that finds the PIN screen inside an activity's PIN dialog and types digits on its keypad. The copies are nearly identical and already differ slightly, so a change to the keypad or dialog means fixing the same logic in several places, and they can quietly drift apart. I want one shared way for Robolectric tests to reach the PIN screen and enter a PIN, used by both tests, so new PIN-related tests get it for free and behave the same way.

In OfflineTest, two private helpers handle the PIN dialog. pinScreen waits until the activity's fragment manager has a fragment tagged CUIPINScreenDialogFragment.PIN_DIALOG_TAG, idles the main looper, and returns the dialog's current nested fragment cast to CUIPINScreenFragment. type finds R.id.numbers_grid in the PIN fragment's view and takes its ListAdapter. For each digit it clicks every key whose CUIPINScreenCodes item has a matching mLabel. It then idles the main looper for one second so the screen's short pause passes. PinTest evidently carries its own equivalents, since it imports the same GridView, ListAdapter, CUIPINScreenCodes and CUIPINScreenDialogFragment types and calls type and pinScreen in the same way. That duplication is the need.

AppTestSupport is already where shared test plumbing lives. It has waitFor, storedUsers and the alert-button click helper, and both tests already import it. Moving the two helpers there as public static methods is the natural home. Adding a base test class would force an inheritance relationship these tests don't otherwise need. I'll name the typing helper typePin rather than type, because on a general support class "type" alone says nothing. pinScreen can keep its name, since it reads fine as AppTestSupport.pinScreen(activity). Inside AppTestSupport the helper can call waitFor directly.

One detail differs. The OfflineTest copy calls idle() between waiting for the dialog tag and fetching the nested fragment, and I'm writing the shared version without that extra idle. The nested fragment has to be present by the time getCurrentNestedFragment is read. Otherwise the cast yields null and typePin fails on requireView. Whether waitFor itself drains the looper while polling still needs a look. If it doesn't, I should keep the idle in the shared helper rather than risk flakiness. The one-second idleFor at the end of typing stays, since both the mismatch toast and the confirm step in PinTest depend on that pause having elapsed. Clicking every key with a matching label is kept as-is. It assumes each digit appears once on the keypad.

Other changes follow from the move. OfflineTest drops its two private methods along with the now-unused imports: GridView, FragmentActivity, CUIPINScreenCodes, CUIPINScreenDialogFragment and java.time.Duration. ListAdapter and ListView stay because waitForList and the list assertions still use them. AppTestSupport gains GridView, ListAdapter, the three PIN screen types and Duration, and it needs R, which it probably already imports for other lookups. PinTest switches its calls in the setup, change, turn-off and lock-screen flows to the shared methods and sheds the same imports.

No new test is needed. The existing flows are the check. In OfflineTest, that is enabling the passcode with a confirmed "1234" and unlocking MainActivity. In PinTest, that is the mismatch toast, the PIN change, turning the PIN off, and the lock screen rejecting "0000" before accepting "1234". Those flows must keep passing unchanged. That shows the shared helpers reach the right fragment and that typing still respects the screen's pause.